The option-code helpers for profile fields have misleading names. The "children" field is decoded through a helper called cohabitation, "body" through one called appearance, and "family" (siblings) through one called children. Screens showing another user's profile are easy to misread and easy to wire wrongly. Each field should be decoded by a helper whose name matches the field.

In the other-user profile screen, the block that fills the text views passes `children` to `cohabitationLabel`, `body` to `appearanceLabel`, and `family` to `childrenLabel`. These pairings happen to produce the right labels, because `childrenLabel` holds the sibling list ("独生子女", "2个" and so on). But the names invite someone to "fix" `family` to a cohabitation helper, or to pass `children` to `childrenLabel` and get sibling text. I am renaming the OptionCodes helpers and arrays after their fields: children, bodyType and family. That is clearer than adding comments while keeping the confusing names.

In this screen, only the three calls change. The codes passed in and the order of the setters stay the same. Other places need updating in the same pass: MineFragment, the code lookups in UserInfoModifyActivity, and the ProfileOptions array references there and in PickLoverInfoModifyActivity. I probably also need to search for any remaining callers of the old names. A test should check that each field still gives the same label as before. For example, children code "1" should give "没有" and family code "1" should give "独生子女".